The Retrofit-style service that fetches player UI assets is named StreamLinkApi. The name suggests stream links, but the service serves player UI files. That makes the module wiring and the asset loader misleading to read. The service should carry a name that matches its purpose, with behaviour left unchanged.

PlayerUIModule already calls its field playerUIApi and its factory providePlayerUIApi. Yet both are typed as streamlink.StreamLinkApi, and the service is created with StreamLinkApi::class against LocalServer.rewrite(getBaseUrl()). PlayerAssetLoader keeps a streamLinkApi constructor parameter and calls fetch(url, cache?.eTag) on it in downloadFile. So the name and what the service actually does have drifted apart. The cleanest fix is to rename the interface itself to PlayerUIApi in the streamlink package. Only the type name changes. The package, the fetch signature, the base URL and the caching path all stay the same.

Every reference has to move together. That covers the import and the types in this module, plus the PlayerAssetLoader constructor parameter and its usage, which I also rename to playerUIApi. The interface file and any other callers, tests or mocks probably need updating too, so I still have to search for them. Behaviour should be identical. A test should check that downloadFile still passes the URL and the cached eTag through to fetch. It should also check that providePlayerUIApi builds the service against the rewritten base URL.